The media player view code has accumulated small bits of clutter that make it harder to read and maintain. The rotation-switch click handler calls a getter and throws the result away. Every view lookup after inflation carries an explicit cast that the compiler no longer needs. The progress update reads the buffer percentage into one local and then copies it into a second one. Nothing here changes what the user sees, but the noise hides the real logic. I want the player view, and its sibling widgets, tidied so the code says only what it does, with identical behaviour.

In the click listener, the `media_rotation_switch` case calls `videoView.getCurrentPosition()` and ignores the value before calling `toggleOrientation`. A plain getter with a discarded result does nothing useful. I should still check that `getCurrentPosition` on `PolarisVideoView` has no side effect the orientation toggle relies on, such as refreshing cached state. If it is a pure read, dropping it is safe. In the progress routine, `percentage` exists only to initialise `buffered`, which the local-file check may then overwrite with 0. Reading `getBufferPercentage()` straight into `buffered` keeps that override working, because `buffered` stays non-final and reassignable.

In `initViews`, each `findViewById` result is cast to `FrameLayout`, `PolarisVideoView`, `ImageView`, `MediaInfoDialog`, `MediaControllerBar` or `ProgressBar`. With a generic `findViewById` (compile SDK 26 or later), the type is inferred from the field, so the casts are redundant. I'll confirm the compile SDK before relying on that. The runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, just without the explicit cast.

I'll apply the same cleanup to the sibling widgets (`MediaArrowIcon`, `MediaStatusBar`, `MediaPopupMenu`, `MediaInfoDialog`, `MediaControllerBar`) so the package stays consistent. That also covers other clutter there: literal visibility numbers become the named constants, `"activity"` becomes `Context.ACTIVITY_SERVICE`, and an unused `SDK_INT` read and redundant `(long)` casts go. There is no new behaviour to test. The existing checks should still pass: the buffered value is 0 for local paths and `file://` URLs outside the asset and resource prefixes, progress is 0 when the duration is unknown, and the rotation switch still toggles orientation.